Syncing calendar events does not fetch voice notes correctly. A device with no voice notes of its own never downloads the voice note another device recorded and synced, so it is missing on that device. A device with several voice notes of its own may download some of them again from the server, because the presence check is wrong. After a sync, a device should download a synced event's voice file only when it does not already have a voice note with that name. This should hold however many voice notes the device has, including none.

In CalendarActivity's sync response handling, each returned event with `getVoice_flg()==1` is compared against `voicelist`. The loop goes through the entries, and when an entry's "name" differs from the event's voice name, it calls `doDownloadVoice` only if the index is the last one. So the decision rests on the last entry alone. If the last local name differs, the file is downloaded even when an earlier entry matches. If `voicelist` is empty, the loop body never runs and nothing is downloaded.

That gives two symptoms. On a device with at least two voice notes, every event whose note is not the last in `voicelist` gets fetched back from the server. On a fresh device with no notes, another device's note never arrives. The fix I want is a plain membership test: go through `voicelist`, set a `sent` flag when a name equals the event's voice name, and after the loop call `doDownloadVoice` with the voice name and `getSever_id()` only if the flag is still false. Putting the decision after the loop handles the empty list and any position of the match in one rule.

I could break out of the loop on the first match, or collect the names into a set first. A flag set inside the existing loop keeps the change small and leaves the surrounding code alone. `voicelist` is small, so the extra iterations do not matter. I still need to check how `voicelist` is built, to confirm that its "name" values are formatted like `getVoice_name()`. Otherwise the equality test would still mismatch.

For the existing SyncTest case, one local voice event is not enough. With a single entry, the old last-index check happens to give the right answer. I'll add a second local event with its own file, `uid + "c.amr"`, so the local event that is not last in the list exercises the bug. That raises the expected row count from 3 to 4. To show that no local note is fetched back, I'll inspect `ShadowLog.getLogsForTag("TAG")` and require every message to end with "/gartatra/" plus the other device's file name. This probably relies on the download path logging its target under that tag. I need to confirm that, or the assertion could pass without checking anything.

I also want a separate test for a device with no voice notes: the other device uploads and syncs its note, this device saves an event, and the file must show up under the external storage "gartatra" folder with the same bytes. Both tests need the same setup, namely building a 20000-byte pattern, uploading it with `Upload.upload`, and posting the sync event. So I'll move that into a helper that returns the bytes for the comparison.

The existing check stays in place: the downloaded file in `folder` must exist and match the other device's bytes. It uses `TestSupport.waitFor` because the download is asynchronous. The new test waits the same way, so neither test depends on timing.